The error and log messages in the database utility class are written as Java unicode escape sequences instead of readable Chinese text. Anyone maintaining the code cannot tell what a message says without converting it by hand. That makes it hard to search the source for a message seen in a log or stack trace, and hard to review or edit the wording. The messages should appear in the source as plain, readable Chinese, with exactly the same runtime text as today. The same treatment is wanted for similar messages in the related mobile utility class.

Today the `DbUtil` class builds every exception and log message from string literals spelled entirely as `\uXXXX` escapes mixed with a few ASCII fragments such as `Blob`, `byte[]`, `IDataAccessService`, `config.xml` and `Database.ConnectionString`. These include the unsupported-type exception at the end of the type mapping, the primary-key lookup failure, the two Blob and Clob read failures, the connection-test error log, the two identical `DataAccessException` messages with code 10000, and the `MobileRuntimeException` thrown when `Platform.hasDataSource()` is false. The file already contains at least one comment in literal Chinese ("// 4. 继续转换语句..."), so literal non-ASCII text already appears in its source and the escapes are not needed for the file to compile.

The problem is readability, not behaviour. javac turns `\uXXXX` into the same characters before parsing, so replacing each escape run with literal characters yields byte-for-byte identical `String` constants. Messages like "获取表主键失败：" or "尚未为平台设置数据源，无法进行当前操作。" become greppable and reviewable. I keep every concatenation as it is: `p_tableName` still follows the primary-key message, `checkSql` still sits inside the brackets of the connection-test log, and the error code 10000 and the wrapped cause `e` stay in place. The full-width punctuation (colon, comma, full stop) must stay full-width, because changing it would change the text users see.

I could instead move all these strings into a resource bundle or a constants class, which the duplicated `DataAccessException` message in the two connection checks might suggest. That widens the change and alters how the messages are looked up. It also invites localisation questions nobody has asked. The request is only to make the existing literals readable, so I convert them in place and leave the duplication alone. The same in-place conversion applies to the two `MWRuntimeException` messages in `MobileUtil.getWebServiceClient`, about the missing web service address and the invalid WSDL file.

The main risk is source encoding. Once the literals are real characters, the build must compile the file as UTF-8. If a build tool or IDE falls back to a platform default such as GBK or Cp1252, the messages will come out garbled at runtime. The existing Chinese comment suggests this is probably already configured, but I still need to check the compiler encoding setting in the build rather than assume it. I also need to save the files as UTF-8 without altering any neighbouring code or whitespace, so the review stays limited to the message lines.

A test should pin down the exact message text, so a later encoding slip shows up as a failure rather than mojibake in production. Useful checks are asserting that `checkDataSource` (or whatever the enclosing method is) throws `MobileRuntimeException` with "尚未为平台设置数据源，无法进行当前操作。" when no data source exists, and that the unsupported-type path throws `MWRuntimeException` with "不支持的数据类型!". Comparing against the escaped form in a test literal would confirm equivalence independently of the editor's encoding.